In the search results list, the distance label for each shop item still appears when the user's location is not known. The label should be hidden when no latitude is available, so users don't see a blank or meaningless distance. Type-7 items should keep hiding it as they do now.

In the bind logic of SearchMainAdapter, holder.tv_jl's visibility depends only on itemType: GONE for type 7 and VISIBLE for everything else. That means every non-type-7 row shows the distance label even when the adapter's mSh object has no latitude. That is probably the case when location permission is denied or no fix has been obtained. The label then has nothing sensible to show.

The simplest fix is to widen the existing condition. The label is hidden when itemType is 7 or when StringUtil.isNullOrEmpty(mSh.getLat()) is true, and shown otherwise. I check only the latitude, since a missing position probably means both coordinates are missing. mSh has to be non-null at bind time or this line throws, so that still needs a look. The visibility of the other views stays as it is. A test should cover a non-type-7 item with an empty latitude, where the label is hidden, and one with a latitude set, where it is shown.